The online video page still depends on the old online adapter. That adapter is being replaced, so the page's list needs to use the related-video adapter for its online items. The search request also sends the wrong "salt" value: it sends the encoded folder name where the server expects the encoded text. The online list and search should keep working with these two corrections.

At present OnlineVideoFragment builds its RecyclerView with an OnlineVideoAdapter, passing items, context and activity. The public adapter field has that same type. I want the list to use RelatedVideoAdapter, which probably takes the same constructor arguments, a List of OnlineVideoItem plus context and activity. That still needs a look, along with whether it exposes the notify calls the fragment makes after loading more pages with page and offset. I am changing the import, the field type and the construction together. The field is public, so anything outside the fragment that reads adapter as an OnlineVideoAdapter also has to be found and updated.

The search payload currently puts VideoActions.encodedFolderName under "salt" next to "sign" (appPrefix) and "cat_id". That mixes in a folder-related value that has nothing to do with this request. VideoActions.encodedText is the value meant for it. I need to confirm that encodedText exists and is filled in before the fragment sends a request, since MainActivity calls initPreferences early. I am only swapping the field and leaving the rest of the JSON alone. A test should check that the request body carries encodedText as "salt" and the search argument as "cat_id", and that the adapter shows the items appended across pages.